When the backend reports DisasterMode=true, every API reply is turned into an idle state and disaster mode is opened. The disaster screens themselves fetch their content from config/disaster, and those replies carry the same flag. As a result, the screens never receive their data and only reopen disaster mode. Replies from that endpoint should reach the disaster screens as normal success or error results, marked as disaster replies. Every other endpoint should keep switching the app into disaster mode as it does today.

All calls share `decode` in ApiClient. When the parsed `BaseResponse` has `DisasterMode == true`, it calls `disasterManager.handleDisaster(appContext)` and returns `State.IdleState`, and that check comes before the `Data` and `Message` branches. So a disaster-mode reply never becomes a `SuccessState` or `ErrorState`, whichever endpoint it came from. The disaster screens ask config/disaster for what to show, so by design their answer always has the flag set. They get idle, disaster mode opens again, and the screens have nothing to render.

`decode` has no idea which endpoint it is decoding, so I will give it the endpoint. A default of empty string keeps other callers compiling and behaving as before, and the JSON post path will pass `endpoint` through. The other call sites of `decode` probably need a look in case the disaster screens reach config/disaster some other way. I prefer this to a separate decode path for the disaster screens, which would duplicate the header, error-mapping and dispatcher handling. I also prefer it to a plain boolean, which would leave each caller to remember the rule. The endpoint becomes a named constant in the companion so the screens and the check agree on one string. The comparison is exact equality, so a leading slash or any other spelling would not match.

For that endpoint, the success and error states need to carry the flag so the screens can tell a disaster reply apart. That means `State.SuccessState` and `State.ErrorState` need an `isDisaster` parameter, which has to be added or checked in the State type. A null parse still goes through `parsed?.Message!!`, throws, and ends up in `mapException` as before. Tests should check three things. First, a config/disaster reply with DisasterMode=true yields a `SuccessState` with `isDisaster` true and does not call `handleDisaster`. Second, the same reply with only a Message yields a flagged `ErrorState`. Third, any other endpoint still yields `IdleState` and opens disaster mode.